Robolectric screen tests that talk to the local stub backend cannot easily wait for answers to arrive. Responses come back on the main looper, and each test would have to spin and idle it by hand. The comments screen tests need a simple, shared way to wait until a condition holds, with a bounded timeout so a stuck test fails clearly.

Backend already starts the stub server, signs a user in and offers direct form POSTs for set-up. It gives no help with waiting, though. Network answers are delivered on the main looper, so a test that checks the adapter's item count straight after opening AllCommentActivity or tapping a filter chip sees stale state. I want one static helper, until, that takes a BooleanSupplier. It loops while the condition is false: it fails with an AssertionError once 10 seconds of wall-clock time pass, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms so the OkHttp thread can make progress.

When the condition turns true, I idle the looper once more. Work posted alongside the answer, such as chip count updates, then settles before assertions. I use real time rather than the looper's fake clock because the server answers on real threads. The comments test should pin down that this helper is enough for first load, chip filtering and paging.